In the school detail screen's third tab, the score table, the admissions table and the profession list are all shaped with bare numbers. The header row is tagged 1, the last data row is tagged 2, and the profession list is collapsed to 3 items. A reader can't tell what 1, 2 or 3 mean without opening the adapters, and if a bean or adapter ever renumbers its row types, this fragment will silently render the wrong layout. The fragment should use the names the beans and adapters already give these values. Behaviour and output must not change.

Right now the fragment marks the last element of the score response with setItemType(2) and puts a new ScoresTableBean(1, "批次", "招生类型", "最低分", "最低位次") at index 0. It does the same for the admissions response with AdmissionsTableBean. For majors it calls ProfessionAdapter.generateData twice, with true and with false, and passes a literal 3 each time. The comments already describe these values as "type 1 header" and "type 2 last row", which shows the numbers carry meaning that the code doesn't state. The same clean-up is happening in ProfessionListAdapter, where 0/1/2 become FillProfessionBean.TYPE_UNPRIORITY/TYPE_PRIORITY/TYPE_LINE, so this fragment should follow that lead.

I'll use ScoresTableBean.TOP/BOTTOM, AdmissionsTableBean.TOP/BOTTOM and ProfessionAdapter.DEF_SHOW_COUNT. Each bean owns its row-type meaning, so I reference each bean's own constant instead of one shared pair. That way the score and admissions tables can diverge later without this fragment breaking. A fragment-local constant would be the other option, but it would only duplicate knowledge that belongs to the bean or adapter. I still need to check that TOP is 1, BOTTOM is 2 and DEF_SHOW_COUNT is 3 in those classes. If they aren't, this stops being a pure rename, and the adapters' addItemType registrations have to agree with them. DEF_SHOW_COUNT is not the threshold for showing the expand toggle, which appears only for 6 or more majors.

Edge cases stay as they are. Mutation still happens only in the non-empty branch, and the response list must still accept add at index 0. With one data row, that row still gets BOTTOM before the header is prepended. A test should pin down that for three rows from the server the adapter receives four items: a TOP header, two default rows, and a BOTTOM last row. It should check the admissions table the same way, and check that generateData collapses to the same count as before.